The generated Dagger factories, including the one for PlacesUseCaseImp, implement and accept the unclear types d_2 and a_2 instead of Dagger's Factory and javax.inject's Provider. They should use the standard types so they are readable and fit normal Dagger wiring.

Right now PlacesUseCaseImp_Factory implements d_2 from package dl. It stores its single dependency as an a_2 from package wn, and both the constructor and the static create() take an a_2. It is unclear what those types are. Anything that wires this factory has to hand over an a_2 rather than an ordinary javax.inject.Provider, which makes the code hard to follow and hard to hook up. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The class comment stays as it is: get() builds a new PlacesUseCaseImp on every call.

This file uses raw types. Some sibling factories, such as DisabledRepositoryImp_Factory, carry type parameters. I keep this change to the type swap and leave parameterising it as a separate question. The get() body still needs a look, because with a raw Provider the value it returns has to be treated as a PlacesRepository. The same swap applies across the other generated factories. A test should check two things: create() accepts a plain Provider, and each get() call asks that provider again and returns a distinct PlacesUseCaseImp.